Custom views and screens still pull their dimension lookups from DimenUtils, while the shared base utilities are meant to go through UiUtils. CheckerView should resolve its default width and height the same way as the rest of the app, so the migration away from DimenUtils can be completed.

CheckerView reads android layout_width and layout_height through obtainStyledAttributes. When the attributes don't give a layout dimension, it falls back to dp_18, resolved in pixels by DimenUtils.getDimensionPixelSize. Other classes in this sweep move to UiUtils.getDimenPixelOffset, among them BaseFullScreenDialogFragment, CScanBActivity, DishCartAdapter and DishCartActivity. So CheckerView should follow suit. Then no caller is left depending on DimenUtils, and it can probably be retired later.

The fix is to swap the import and use UiUtils.getDimenPixelOffset for both fallback values. There is one subtlety. Android's getDimensionPixelSize rounds and forces a non-zero size to at least 1px, while getDimensionPixelOffset truncates. If the UiUtils helper follows Android's semantics, the default size for dp_18 may come out a pixel smaller on some densities. I still need to check what the helper actually does. The recycle handling and the explicit-size path are not affected. A test should inflate CheckerView without explicit sizes and check that the measured default matches the dp_18 offset in pixels.